The field on Speed that stores which of the two speed modes is selected is called lineIndex, with getLineIndex and setLineIndex. It has nothing to do with the chosen line, which already has its own state. The name invites confusion, and the mode state should read as a mode.

Speed holds two separate pieces of state side by side. currentLine and currentTag describe the picked line. lineIndex is a 0-or-1 value that ModelActivity writes when the user taps one of its two mode buttons. IndexFragment reads that value as its "type". Calling that field a line index next to currentLine suggests it points into some list of lines, and it does not. I'll rename the field and its accessors to modeIndex, getModeIndex and setModeIndex. I'm not adding a deprecated alias, because every caller is in-project and can move together.

Every caller has to change with it. ModelActivity uses it to pick buttons[...], and its comments say the value must stay 0 or 1. IndexFragment reads it in two places, and one of those reads throws the result away, so that read can simply go. ModeTest asserts the value after a click. Behaviour stays the same: same storage and same values. The existing test should keep asserting that choosing the second mode leaves the index at 1.